DanmakuTest and VideoTest each keep their own private copy of the helper that drags an IndicatorSeekBar the way a finger does. The two copies can drift apart and mislead whoever edits only one. The danmaku settings tests should use the same dragging behaviour as the player tests, kept in one place.

DanmakuTest has a private drag(SeekBar, int). It takes the shadow's OnSeekBarChangeListener, calls onStartTrackingTouch, sets the progress, fires onProgressChanged with fromUser true, then onStopTrackingTouch. VideoTest's private drag, documented as dragging an IndicatorSeekBar and letting go, starts with the same listener lookup, start-tracking call and setProgress. The duplicate only lets the two drift. Both classes extend ServerTest, so moving drag up into the base class is one option. VideoTest already owns the documented version, though, and DanmakuTest already statically imports player and detail from it. So I make VideoTest.drag package-private and import it statically the same way.

With the local copy gone, DanmakuTest no longer uses shadowOf, so the static import of Shadows.shadowOf goes too. The SeekBar import probably still serves the drawer tests; I will check it rather than assume. No DanmakuTest assertion changes. The existing danmaku drawer tests must still pass through the shared helper.